The vat and soul device tests feed essentia from hand-made fake block entities rather than from anything the parent mod provides. The fakes are endless, always report an amount of one, and are built with our own vat or soulforge block entity types, so the tests never show that our machines can draw from a real thaumcraft jar. I want these tests to take essentia from actual jars holding known amounts. They should check what is left afterwards and that a jar holding the wrong aspect does not trigger an infusion. Otherwise the link with the parent mod's transport is untested.

Right now VatTest defines a nested Source class. It is a BlockEntity that implements EssentiaTransport, built with VAT_ENTITY.get() and a null state. It says yes to connectable and canOutput, says no to canInput, always reports essentiaAmount of 1, and hands out whatever takeEssentia asks for while adding to a counter. The vat helper registers one of these under the vat with level().m_151523_ whenever an aspect is named. The augmentation test adds an aqua Source only after first checking that the dropped item is still there, then asserts that taken is 2. SoulDevicesTest has the same kind of stub, Cognitio, built on SOULFORGE_ENTITY.

The trouble is that these stubs only test the machines against my own guess at the transport contract. A real jar has a finite amount and keeps one aspect while it holds any. Its suction and output answers come from the parent mod, not from me. A source that never runs dry and always says "one left" cannot show that the vat stops after taking what it needs, or that it leaves a mismatched aspect alone. Borrowing our own block entity types for a fake neighbour is also fragile, since nothing at that position matches the block actually placed there.

So I will place the parent mod's jar for real. I look up thaumcraft:jar in the block registry, place its default state, read the block entity back as JarBlockEntity, and fill it through addEssentia from above, the way a tube would. A small jar helper returns the entity so tests can inspect it. The vat helper then puts a jar with eight of the named aspect underneath. I thought about keeping the stub and only making it finite, but that still tests my own model of a jar and not the parent mod's. Now that JarBlockEntity is on the test classpath, using it directly costs nothing and covers the real integration. The EssentiaTransport and BlockEntity imports in these tests are no longer needed.

The augmentation test also gets stronger. Before, the first twenty ticks ran with nothing underneath. Now a jar holding three ignis sits there from the start, so the assertion that the item still lies on the vat proves that a neighbour with the wrong aspect is not drawn from. To switch to aqua I empty the jar with takeEssentia and assert that three came out. Then I add three aqua and assert that all three went in. Emptying first matters because a jar probably will not take a second aspect while it still holds the first. After twenty more ticks the creature should have quick_limbs, and the jar should hold exactly one. That makes the old "taken equals 2" a real amount left in a real container. The rest of the assertions, about the item being gone and the client's infusion count and icons, stay the same.

The soulforge test changes the same way. I place an empty jar above the forge and tick briefly, then assert the forge's energy is still zero, which pins down that an empty jar gives nothing. Then I add two cognitio, run the long tick, and expect one soul with the jar drained to zero when read from below. That checks that the forge really pulls through the jar's side-aware interface.

One edge case I need to watch: the jar has to sit at the exact neighbour position the machine looks at, which is below the vat and above the soulforge. It also has to be reachable as a connectable, outputting neighbour from that side. If the real jar only allows output in some directions, these tests will show it, which is exactly the point.